When a payment error string has no colon in it, for example just a bare code, the presenter crashes while trying to split it into an error code and message. It should keep the code and simply leave the message empty, so the payment flow can report the failure instead of falling over.

The parser in PayPresenter resets errorCode and errorMsg and then splits msg on ":". It takes the first piece as the code when it isn't empty. It takes the second piece as the message when it isn't empty and isn't the literal "null". The problem is that the second piece is read with no check. For input like "265014" with no colon, split returns a one-element array, so reading errorInfo[1] throws ArrayIndexOutOfBoundsException. I'll guard that read with errorInfo.length > 1, which makes the no-colon case behave like the "null" case: there is a code and no message. I'll also update the comment to match. This is the smallest fix. Checking for a colon up front would work too, but it duplicates what split already tells me.

There are edge cases to keep in mind. An empty msg still splits into one empty element, so both fields stay null. Text after a second colon is still dropped, as before. Tests should pin "265014:closed", "265014:null", "265014", and the empty string. Separately, the fragment's Handler dereferences a weak reference that may already be cleared. It needs a null check before calling onHandleMessage.